The camera screen's code and the shared base activity are harder to read than they should be. The album launcher is named as if it picked videos, though it opens pictures for editing. Several locals and parameters have meaningless names, some strings are padded with empty concatenations, and one call has a null check its safe call already covers. The base activity also runs an extra hook after setup that only the picture-edit screen uses. I want a behaviour-neutral tidy-up so these screens say what they do and follow one setup path.

The camera activity works, but its names mislead. The launcher registered with g.d.a.k.b.a() is called pickVideoLauncher. Yet its callback opens the first returned item in PictureEditActivity, and the album button's launch sets T() on a g.d.a.j.c picker. That is a picture flow, so I'll rename it pickPictureLauncher at its declaration and at the qib_album click handler. Someone reading the album button shouldn't have to work out that "video" is wrong.

The smaller fixes have the same aim. In switchCamera, the local b holds the value stored under keyIsBack, so isBack says what it means. It still starts as true and becomes !it.p() only when cameraView exists, so the stored default is unchanged. In setFilterCL, the parameter named boolean becomes visible, which matches the VISIBLE/GONE choice it drives. In the capture callback, bitmap1 is the result of merging the photo with the sticker view's content through g.d.a.c.b, so I'll call it mergedBitmap. The two countdown labels use countDown.toString() + "", and the empty string adds nothing. setSecond receives the same text without it.

In initCamera, cameraView?.setRatio sits behind an if (cameraView != null). The safe call already skips a null view, so the guard only repeats it. I could have turned the safe call into a plain call inside the guard instead. But cameraView is a mutable property, and the compiler probably won't smart-cast it, so dropping the guard and keeping the safe call is the simpler choice. The ratio is still fl_camera's height over its width as a float, and the view is still built just before, so behaviour doesn't change.

The base activity has an open test() hook that onCreate calls after initView and initData. The name says nothing, and having two setup hooks invites confusion. As far as I can tell, PictureEditActivity is its only user, and its comments mention the result callback in test. I'll remove the hook from AdActivity and move PictureEditActivity's body into an initView override, updating both comments that point at test.

Moving it has one ordering effect. The code used to run after initData and will now run before it, because onCreate calls initView and then initData. I need to check PictureEditActivity's initData, if it overrides it, for anything the old test body relied on having already run. I also need to confirm PictureEditActivity doesn't already override initView, or the two bodies would clash. Timing of the activity-result registration isn't a concern, because both hooks run inside onCreate, before the activity is started. I also need to search the project for any other override or call of test(), since removing it from the base class breaks those at compile time. While touching these screens, AlbumPrivateActivity1 pulls adapter.data into a local just to take a sublist of it. I'll inline it. The sublist still starts at index 1, so the preview offset described in the comment holds.

There's no new behaviour to test. Existing checks should still confirm three things. The album button still returns a picked image into PictureEditActivity. The countdown shows plain digits when countDown is 3 and again after a capture. Switching camera stores the same keyIsBack value as before. For the picture-edit screen, the key check is that its title bar, back button and picker callback are still set up at launch, with both frame and sticker results routed correctly.